The JingDong all-orders screen's activity builds its Dagger component through `JingDongAllOrderComponent2`, but the real generated component implementation is `DaggerJingDongAllOrderComponent`. Component setup should go through that class so the presenter gets built and injected into the activity.

Right now `setupActivityComponent` in `JingDongAllOrderActivity` calls `JingDongAllOrderComponent2.builder().component(appComponent).module(this)`. The accompanying code provides `DaggerJingDongAllOrderComponent` in `app.di`. It implements `JingDongAllOrderComponent`, exposes a static `builder()` that returns `JingDongAllOrderComponent.Builder`, and wires up the model, view and presenter providers. So the activity should build through that class. I switch both the import and the call site, and keep the same builder chain, since the new builder takes the `AppComponent` and the view the same way. The comment telling people to compile if the class is missing stays as it is.

I still need to check whether anything else references `JingDongAllOrderComponent2`. If nothing does, it can go. A useful check is that launching the activity leaves a non-null presenter injected. It is also worth confirming that `build()` rejects a null `AppComponent` or view, because the constructor says `Builder.build()` verifies both arguments.